The application object answers "are we running with a GUI?" through several differently named queries, and callers pick among them inconsistently. The missing-JDK message in project settings should choose its IDE or command-line instructions from the same single notion of GUI mode as every other caller.

Right now buildMissingJdkMessage asks Install4JApplication.getInstance().isGuiAvailable() to decide between two texts. One tells the user to open a script editor and use "Configure JDKs". The other tells them to add a -D line to the file at getVmOptionsPath(). Other callers ask isInteractive(), isFailFast() or isGui() for what is really the same question: is this the IDE or the command-line compiler? The reworked application object is created with an IDE-mode flag, taken from the install4j.commandLine system property not being set to true. I want every caller to read that flag through one query, isGuiMode(). Keeping a separate "GUI available" check would let a headless IDE or a compiler with a display disagree with the rest of the code.

Here I only swap the condition; both message texts stay as they are. The timestamp protocol, the retry counts, and the corrupted-JDK dialog in the JDK download cache move to the same query in their own files. I still need to confirm that isGuiMode() exists on the application object and that nothing else calls the old names. One edge case: openAndStart creates the object in IDE mode, so tools started that way get the IDE wording. A test should build the message in each mode. In command-line mode it should contain the -D instruction and the vm options path. In GUI mode it should contain the "Configure JDKs" hint.